The live customer activity no longer builds against the rest of the project. It still imports an action observer and a fragment-host helper from the `ui` package, and it still builds add-to-cart requests with `quantityString` and `type` arguments. The shared listener classes and the request model now use different names. The activity needs to be brought back in line with them. Adding a product from the live stream should keep sending one unit without clearing the existing cart. The "1010" conflict response should still show the confirmation dialog. Action results should still be observed as before.

Today the activity observes `viewModel.actionResult` with `ui.ActionObserver(1, this)`. It builds its `AddToCartRequest` in `onItemSelected` and `onItemClick` with named arguments `quantityString = "1"` and `type = 0`. When the add-to-cart response carries code "1010", it shows a `ConfirmationDialog` with the message and a `ui.FragmentHost(this)` action, tagged "remove_cart". Nothing else in the project changes along with this file, so the shared pieces have probably already been renamed elsewhere. This activity is the part that has fallen behind, and it fails to compile on these references.

I'm not wrapping the new names or keeping aliases for the old ones. I'll point the activity straight at `app.listeners.MultiScreenObserver` and `app.listeners.AddToCartAction`. Those sit alongside the other listeners the file already imports from that package. I'll use the request's current parameter names, `totalQuantity` and `clearExistingItem`. The values stay the same: the string "1" and 0. The new names make that 0 read as "don't clear the existing cart", so I'll update the comment in `onItemSelected` to say that instead of "type 0".

There are a few things I need to check in the project. `MultiScreenObserver` should take the screen index first and the activity second, as `ActionObserver` did, because I'm keeping the call as `(1, this)`. `AddToCartAction` should accept the activity the way `FragmentHost` did. The "1010" dialog is about removing cart contents, so its confirm action probably re-sends the add with clearing turned on. I want to confirm that the action reaches back into this activity correctly. In `onItemClick`, the `navigateToCartOnAdd` flag is set before the request and is only cleared in the success branch, so a "1010" response leaves it set. I'm not changing that here.

A test should check several things. Both item callbacks should send a request for the item's id with `totalQuantity` "1" and `clearExistingItem` 0. A "1010" response should show the confirmation dialog under the "remove_cart" tag, with the add-to-cart action attached. Action results should still be delivered through the observer registered with index 1.